The view holder classes passed to NonPaginatedAdapterRecylerview are typed as BaseViewHolder of any item type. That lets a caller register a holder that cannot bind the adapter's item type T, and the mismatch only shows up at runtime. Such mismatches should be rejected at compile time.

Today both the vararg primary constructor and the secondary constructor, which takes an Array plus a dummy jvmSignature parameter, accept KClass<out BaseViewHolder<*>>. The star projection throws away any link between the holder's bound type and T. The adapter presumably hands items of type T to whatever holder it builds from these classes, so this probably relies on an unchecked cast somewhere. I want both constructors to take KClass<out BaseViewHolder<in T>>. I use in T rather than exactly T because a holder that consumes a supertype of T, such as BaseViewHolder<Any>, can still bind a T and should stay allowed.

Both constructors need the same bound, or the array overload would still let loose callers through. Callers where T used to be inferred may now need it spelled out. The section adapter call in MenuItemDetailDialogFragment already gets an explicit Pair<Any?, Any?>, and other call sites still need a look. PaginationAdapter gets a similar tightening, using out T. A compile-level check should confirm that a mismatched holder class is rejected and that a holder bound to a supertype of T is accepted.